The driver-task adapters do not refer to their layouts, view ids, strings, drawables and colours directly. They go through a separate `ResourceIds` holder, for example `ResourceIds.LayoutIds` and `ResourceIds.IdIds`. This extra layer makes the code harder to read and to navigate. It also hides resource usage from normal IDE and lint tooling, and it has to be kept in step with the real resources by hand.

The history task list adapter, and its sibling adapters in the module, should use the module's generated resource class directly. The screens they render must stay exactly the same.

`HistoryTaskAdapter` inflates its row layout through `ResourceIds.LayoutIds.drivertask_driver_history_task_item`. Its `HistoryTaskViewHolder` constructor looks up fourteen child views through `ResourceIds.IdIds`:
- `sn_name`, `over_time_tv`, `labelView`, `carimg`, `carno_name`
- `usercartime`, `usercarperson`, `bus_line_name_tv`, `bus_shift_name_tv`
- `usercarday`, `userpersonnum`, `viewTrack`, `item_root_ll`, `iv_copy`

Every one of these is a plain resource id that the generated `R` class already exposes under the same name. The indirection adds nothing at runtime. It only adds a file to keep in sync and breaks "go to resource" navigation and unused-resource checks. The sibling adapters, `CurrentTaskAdapter`, `StationListAdapter` and `StationListAdapter2`, follow the same pattern with `StringIds`, `DrawableIds` and `ColorIds`. So this is a module-wide cleanup, not a one-file fix.

The approach I am taking is a mechanical, name-for-name swap. `ResourceIds.LayoutIds.x` becomes `R.layout.x` and `ResourceIds.IdIds.x` becomes `R.id.x`. In the other adapters, strings, drawables and colours map to `R.string`, `R.drawable` and `R.color`. I am not restructuring the view holder, and I am not switching to view binding or a different lookup style, even though the repeated casts invite it. Keeping the change purely referential keeps review trivial and the behaviour identical. The casts to `TextView`, `LabelViewGroup`, `ImageView`, `DrawableTextView` and `CardView` stay as they are.

Once nothing in this adapter uses `ResourceIds`, its import goes away. The thing to watch is that `R` actually resolves here. `StationListAdapter` and `StationListAdapter2` gain an explicit import of `com.obvoto.careasy.drivertask.R`. This file and `CurrentTaskAdapter` only drop the old import. So I still need to confirm an existing import or package placement already makes the right `R` visible. If not, I add the same import rather than letting an auto-import pick up a base library's `R` by mistake. A second risk is a name that differs between `ResourceIds` and the real resource name. If so, the compiler will say so, because `R.id.x` fails to build when the resource is missing.

Beyond the adapters shown, the remaining users of `ResourceIds` in the module need the same treatment. Whether `ResourceIds` itself can then be deleted depends on whether anything else still refers to it. That needs a look before removing it. Layout XML and resource files should not change, since the names stay the same.

There is little logic to test. The key guarantee is that a clean build of the module succeeds, with every reference resolving to the module's own resources. On top of that, a quick inflation check is useful. It would inflate the history task item through the adapter's `getView` with a null convert view. It would then assert that none of the view holder's fields is null, and that the view is reused through its tag on a second call. That pins down that every id still exists in the inflated layout. The same kind of check applies to the current task and station list rows.